CoreServiceFeatureTable no longer lines up with the classes around it. The native handle it inherits from CoreArcGISFeatureTable, and the accessor it calls on CoreRelatedQueryParameters, are now named differently, so the class keeps using names that probably no longer exist. Its sibling CoreGeodatabaseFeatureTable has already been brought in line. This class needs the same treatment so the feature-table code builds again, with no change in how service tables are created, wrapped or queried.

Every place in this class that stores or checks the native pointer uses an inherited field called `handle`. That covers the static wrapping method, which guards against overwriting a live handle before it assigns the incoming one, and all three constructors, built from a table and relationship info, from a URI, and from an item plus layer id. CoreGeodatabaseFeatureTable now uses the field `a` for the same job, so `handle` is probably gone from the shared base. In the same way, `queryRelatedFeaturesWithFieldOptions` reads the related-query parameters through `getHandle()`, but that class's accessor is now `a()`. The related-table constructor already calls `relationshipInfo.a()`.

The fix is a plain rename of each use of the field to `a` and of the parameters call to `a()`. I am not adding a local alias or a shim accessor, because the sibling table shows the convention is simply to use the new names directly. All logic stays as it is. That includes the zero-handle guard before `nativeDestroy`, passing 0 for a null table, relationship info, item or parameters, and passing `serviceLayerId` through unchanged. I leave `feature.getHandle()` and `item.getHandle()` alone, but I still need to check that those accessors still exist on CoreArcGISFeature and CoreItem.

For tests, I need the module to compile. Each constructor should produce a nonzero handle. Wrapping a native handle should give a table whose handle equals the one passed in. Calling `queryRelatedFeaturesWithFieldOptions` with null parameters should still send 0 to the native call. CoreFeatureTable's dispatch for SERVICEFEATURETABLE should also still reach this class.